When a withdrawal (转出) from the balance screen fails because the network is unreachable, nothing tells the user. Instead the user should see "网络错误", the withdraw button should work again so they can retry, the screen should stay open, and the balance should be unchanged.

Today the withdraw request's onFailure callback in TixianActivity is empty. A network failure leaves the dengLoading spinner showing and btnZhuanchu disabled, and no message appears, so the user is stuck. I'll hide dengLoading, enable btnZhuanchu again and show the "网络错误" toast there. That is the same recovery the success path has to do on its own. I'm not making the screen finish or go back. A retry on the same screen is what the user wants, and no money has moved. The balance-loading callback has a JSONException catch that also leaves donghuaZhuixing visible, so I'll hide it there too.

The test should point api.server at a port where nothing answers. It should check that the withdraw result reads "网络错误", that btn_zhuanchu is enabled, that the activity is not finishing, and that the coach's stored balance is still 1000.